CallbackHandler implements a project-local mapping interface (Mapper) for its value-mapping callback. Code that expects the standard androidx.arch.core Function type therefore cannot take a CallbackHandler directly. The callback adapters should present their mapping behaviour through the standard AndroidX function interface. Call sites then need no wrapper, and the adapters stay consistent with each other.

CallbackHandler is one class that implements many single-method callback interfaces. It switches on `type` and casts `target` to whatever that branch expects. One of those interfaces is `mapping.Mapper`. The sibling adapter MultiCallbackAdapter is moving to `androidx.arch.core.util.Function` for the same role, alongside renamed bridge types like WebBridge.MessageListener. To match, I'll replace Mapper with Function in the implements list, drop the `mapping.Mapper` import and import the AndroidX Function. The alternative is to keep Mapper and wrap each instance at call sites. That would scatter adapters and keep two parallel mapping interfaces alive, so I'd rather align the type itself.

The overriding method has to match Function's single method, `apply`. I still need to check that the existing override's name, signature and `@Override` comment fit. I also need to check that every place that passed a CallbackHandler as a Mapper now expects a Function. Where Mapper itself is still used elsewhere, it probably goes away or its callers migrate too. A test should check that a CallbackHandler built with the mapping type, used as a Function, returns the same result as before for a given input. It should also check that a mismatched target still fails with ClassCastException, as the class comment describes.